The AI bottom sheet in the home feature doesn't build against the rest of the module. It imports packages and a BR class that don't exist here. It implements the layout hook in a form the base bottom-sheet fragment no longer uses. It binds a variable id the sheet's binding rejects. It also calls fragment, BottomSheetBehavior and window-insets methods under names that are unclear and don't match the public AndroidX and Material APIs.

I want the sheet to compile and behave as intended:
- open with the AI chat inside;
- drag and hide normally;
- expand when the keyboard appears and collapse when it goes away;
- log gesture states.

Right now the sheet pulls `BR` from `features.home`, and `PromptMessagePair` and `SttUiState` from bare `model` and `viewmodel` packages. It overrides `getLayout()` as a function and returns `BR.viewModel` as its binding variable. After that it drives everything through short, unclear names: `.c(...)` and `.h()` on the fragment transaction, `J0`, `O0`, `c0`, `P0`, `R0`, `u0`, `W0` and `V0` on the behavior, and `f(...)`, `.d` and `Type.c()`/`Type.f()` on the insets. None of these line up with the libraries the module actually compiles against, so the class fails before any behaviour can be checked. The KDoc on `LoggingBottomSheetCallback` even describes its effect as "calls O0 with true", which tells a reader nothing.

The binding variable is the subtle problem. The sheet's binding implementation accepts only `BR.vm` in `setVariable` and returns false for any other id. Passing `BR.viewModel` would compile once `BR` resolves, but the view model would be silently ignored. So the variable has to be `BR.vm`, taken from the app-level `com.zenvafen.translatevoice.BR` that the binding classes now use. The base class declares `layout` as a property; `LanguagesBottomSheet` overrides it the same way. So `getLayout()` becomes `override val layout`.

For the opaque calls I map each one from its arguments and the surrounding comments to the public API:
- The transaction takes a container id, the `FragmentAiChat` instance and a tag, then finishes the transaction. That is `add(...)` followed by `commit()`.
The `O0(true)` in the dragging state next to `O0(false)` in expanded and collapsed fits a flag that allows hiding only mid-drag, so it is `isHideable`. `J0(true)` alongside it is `isDraggable`, and `c0(callback)` is `addBottomSheetCallback`.
- The height pair, full and three quarters, is `maxHeight` and `peekHeight`.
- In the keyboard logic, `u0()` is compared against `STATE_EXPANDED`/`STATE_COLLAPSED`, so it is `state`. `W0` sets that state, and `V0` toggles `setSkipCollapsed` in step with expanding and collapsing.
- The insets code subtracts the bottom system-bar inset from the bottom IME inset ("900 - 48 = 852"). So it reads `getInsets(Type.ime()).bottom` and `getInsets(Type.systemBars()).bottom`.

For the two type imports I could rename every use in the file. Instead I alias the real types to the existing local names, `TranslationSuggestionModel as PromptMessagePair` and `AiVM as SttUiState`. That leaves the rest of the body, which probably still refers to those names, untouched and keeps this change focused on making the sheet build. The names are misleading, especially `SttUiState` standing for the sheet's view model. A later rename is worth a note, but it shouldn't ride along with this.

Edge cases I need to keep intact:
- The collapse path only runs when `wasExpanded` is set. Dismissing the keyboard must not collapse a sheet the user expanded by dragging.
- `keyboardHeight` can be zero or negative when the IME inset is no larger than the system bars, and that falls into the collapse branch.
- The logging callback reads `bottomSheetDialog!!`, so it must still run only after `onCreateDialog` assigns the dialog.
- The child fragment is added with the tag `"fragment_ai"`. I should check whether anything looks it up by that tag, and whether a re-created sheet could add it twice.

Other pieces move with this: the binding classes now reference `AiVM`, the feature `R` ids and the app `BR`, and `LanguagesBottomSheet` has to exist where the import expects it. A test should check:
- inflating the sheet binds an `AiVM` through `BR.vm`, and `setVariable` returns true;
- the chat fragment is present under `"fragment_ai"` after creation;
- the behavior is draggable and hideable, with peek height at 75% of the screen height;
- simulated IME insets expand the sheet with skip-collapsed on, and removing them collapses it again only after a keyboard-driven expand.